The two service-lookup helpers, getLatestService and getRunningService, keep their results and loop values in locals named temp, tmp, tmp1 and temp1. Those names say nothing about what each value holds: the service being returned, a modification time being compared, or the running-service record being matched. That makes the selection and fallback logic hard to read and easy to break when someone edits it. I want these locals renamed so each one says what it holds, with no change at all to which service either method returns or to what it logs.

Today getLatestService builds a candidate ResolveInfo in a local called temp. It first sets temp when a resolved service's push channel equals Common.mPushChannel. Further down, it walks a map keyed by modification time and keeps the smallest key in tmp, comparing each further key held in tmp1. It then sets temp to the map entry for that key. If temp is still null and services is not empty, it takes services.get(0), logs its package name and returns it. getRunningService holds its result in temp and the current RunningServiceInfo in temp1. The outer loop stops at the first running service of the requested class that also resolves the Register action and sits on the current channel.

Nothing here is broken in behaviour. The problem is readability. The same name temp stands for the method's result in both helpers, and tmp and tmp1 differ only by a digit while holding a running minimum and the value being tested against it. The comments already explain the intent: the smallest key is the package changed longest ago, and the first matching running service wins. The names should carry that meaning too. I rename the result in getLatestService to latest, to match the method name, and the minimum and loop value to earliest and modified. In getRunningService the result becomes matched and the record becomes runningInfo. I considered pulling the minimum search into a helper or replacing the loop with a collection call. That would change structure and put the tie rule at risk; the comment says equal times share one key and the last one put is kept. A plain rename keeps every comparison exactly as it is, including the strict less-than, the break conditions and the null checks.

One thing looks odd once the names are clear: the value called latest is filled from the entry with the earliest modification time. I do not change that selection here, because this task changes nothing about which service is chosen. But the clearer names make the question visible, and someone who knows the intended rule should probably look at it. The log messages keep their current text, including the "[getLastService]" and "[getLastpackagename]" tags, so anything that reads them sees no difference.

Before renaming I need to check each method body for existing locals or parameters named latest, earliest, modified, matched or runningInfo, so nothing is shadowed or redeclared. The same goes for the parts of getLatestService between the two spots I touch, where version, v, channel, map and iter live. Every use of the old names has to move together, including the break check on the result inside getRunningService's outer loop and the final return in both methods. The renames stay inside the method bodies, so callers need no changes.

Because behaviour must stay the same, tests should pin down outcomes rather than names. For getLatestService: a service on the current channel is returned; among mapped candidates, the one with the smallest modification time is returned, and on equal times the last one put is kept; with no match it falls back to services.get(0); with nothing resolving the Register action it returns null. For getRunningService: only a running service whose package and class both match a resolved service on the current channel is returned, the first such match wins, and null comes back otherwise.